The sticker's renderer accessors are named getRendererMode and setRendererMode, but they actually read and write the renderer's fill color, which is what the text background color uses. The misleading name makes callers hard to understand. They should be named for what they do, with no change in behavior.

In StickerItem, setRendererMode takes an int it calls shaderMode. When that value differs from the current one, it passes it to renderer.setFillColor and invalidates the view. getRendererMode just returns renderer.getFillColor(). So "mode" is wrong: the value is an ARGB color. In TextStickerView, the getter for the text background color forces alpha to 255 when the value is non-zero and returns 0 otherwise. setTextBgColor forwards its argument as-is. Both the code and the comment talk about a "mode", which hides the fact that it is a background color.

I'm renaming the pair to getRendererFillColor and setRendererFillColor, renaming the parameter to color, and rewording the comment. I'm keeping the logic exactly as it is, including the forced alpha and the "0 stays 0" rule. Any other callers of the old names across the project need updating, and I still need to search for them. Existing tests should be enough. A check that a color like 0x00FF0000 comes back as 0xFFFF0000 and that 0 stays 0 would pin down the behavior.